On the history route screen, when a search returns only one track point, pressing start-move still tries to play the track, even though there is no line to move along. Playback should start only when the track has at least two points. A single-point track should just stay drawn as it is.

In GoodHistoryRouteActivity, the list guard in the start-move branch of the click handler stops early only when mLatLngList is null or empty. A one-point list gets past that guard, so playback starts on a polyline with no segment to follow. The fix is to make the guard require at least two points, using size() < 2. Adding a separate special case for one point would be wrong, because two is the real minimum for any movement. Zero and null keep breaking out as before. I still need to check whether the playback code further on assumes a second point exists, though after the guard it probably no longer matters.

The existing test already checks that an empty track shows "暂无停车点!" and puts no markers on the map. I'm extending it, and renaming it, so that after a one-point search it asserts the polyline holds exactly one point. It then clicks startMove and asserts the map still has exactly one marker, meaning no moving marker was added.